After adding or joining a company from the drawer, the app should come back to the main screen with working pages and the new company in the drawer. Logging out and then in as another user should do the same, showing that user's company. Today the tests stop at "the register screen opened" or "the guide was started". Nobody checks what the main screen looks like when the user returns.

Logout also starts the guide but leaves the main screen open behind it, still holding the old user's state. This flow needs to work end to end and be covered by tests, because broken or stale pages here are what users see first.

The main-screen tests are thin at the points where users come back. `addCompanyOpensTheRegisterScreenAtCompleteRegister` only checks that the drawer's add row starts `LoginAndRegisterActivity` with `err` set to "completeRegister". The two logout tests check little more than that the guide is started and the backend now answers code 4; only the drawer one also checks that its dialog shows and the token is cleared. `setUp` puts five blank `Fragment`s into the page factory's static `fragments` field, so no test sees the real pages other than settings. `launch()` uses `setup().get()`, which gives no handle for later lifecycle steps.

The real risk lies in that static field. Because the page factory keeps its pages statically, a second `MainActivity` probably gets fragments still bound to the first one. This can happen after a new login, or when a singleTask main is brought back by an intent. The logout closure also starts `GuideActivity` without calling `finish()`, so the old main lives on behind the guide. I'll add `this.activity.finish()` to that closure. The tests then have to prove that a fresh or re-entered main really owns its pages: each of the first four pages has `getActivity()` equal to this main, and its view's parent is this main's `mViewpager`.

Robolectric doesn't route intents between activities, so I have to imitate Android's task handling myself. I'll add a helper that opens a main through an `ActivityController`. A second helper takes the next started intent from the screen that launched main, and reads its `launchMode` from the package manager. If an open main is still alive and the mode is `LAUNCH_SINGLE_TASK`, it destroys the launching screen and delivers `newIntent` to the existing main. Otherwise it opens a new one. A third helper destroys a screen that has finished itself.

Reusing `launch()` isn't enough, because I need the controller for `newIntent` and `destroy`. While opening, I set the pull-to-refresh frame's close durations to 0 before `start()`. Robolectric's own idling holds the clock, and the header animation would otherwise never settle. I keep `launch()` as a thin wrapper for the existing tests.

Tests that check real pages call `pages(new Fragment[6])` first, so the factory builds its own pages as a new process would. Leaving the blank fragments in place would hide the bug. `setUp` keeps its blank pages through the same `pages` helper.

The add test creates "苹果农场" from the company step and checks that main shows it with 3 drawer rows. It then seeds a company "桃园" owned by another user through `LoginSeeds`, opens the add row (now at index 2), and joins by scanning its QR. Main must show "桃园" with 4 rows, and the backend must list 3 corporations for the user.

For both logout tests, the next step is to log in by phone as a seeded user who owns "樱桃小铺". Since main finished on logout, the helper must open a new main, and that main must show that company with its own pages.

To share the login steps, I'll move `openPhoneLogin`, `phoneLogin`, `openJoin` and `scan` from `LoginJobsTest` into `PearTestSupport`, along with the imports they need. Whether the factory itself needs a fix to hand fresh pages to each activity still needs a look once these assertions run.